Every Robolectric job test class has its own copy of the same setup and teardown: start the fake server, then close the host and stop the server. That repetition is easy to get wrong when new test classes are added. Each test should get a running server and a cleaned-up host with no per-class lifecycle code.

Right now StartChainTest, like the other job test classes, keeps a private AppHost field. A @Before method calls AppHost.startServer(true), and an @After method calls host.close() followed by AppHost.stopServer(). Since the lifecycle is the same in every class, I want AppHost to own it as a JUnit rule. Each class then declares a public final @Rule field and drops the @Before/@After imports and methods. A base test class would do the same job, but it ties every class to one inheritance chain, and the host field is already there in each class, so making that field a rule is the smaller step.

AppHost itself has to change as well. It must act as a rule that starts the server with the same true argument before each test and, after the test, runs close and then stopServer even when the test fails. Teardown has to happen in that order. While I'm touching these classes, SaleJobsTest's logIn wrapper can go in favour of calling host.logIn() directly. Some classes also assert MainActivity right after login, and that assertion can be dropped if logIn probably already guarantees it. That still needs a look. A test should confirm that the server is up at the start of each test and that a failing test still releases the server, so the next test can start it again.